The harmony continuation component still takes its layout and view ids from the old `app.base.res` holders (`Layouts`, `Ids`). Other conference views are moving to a shared set of conference resource classes, so this component should do the same. That keeps resource lookups in one place across the module. The inflated layout and the click behaviour must stay exactly as they are.

Right now `initView` inflates `hwmconf_component_harmony_continuation_layout` through `Layouts` and finds the wrapper through `Ids.hwmconf_harmony_continuation_component_wrapper`. `onClick` compares `v.getId()` against that same `Ids` constant before it posts `HarmonyContinuationClickEvent` on `c_2.c()`. The related views being updated, such as the waiting-room float window and the conference edit screens, now use `ConfLayoutRes` and `ConfIdRes` from `app.core.res`. Only this component is still on the old holders.

I'll swap the two imports and point all three references at `ConfLayoutRes`/`ConfIdRes`. The resource names stay the same. The important detail is that the id used in `findViewById` and the id compared in `onClick` must come from the same holder. If only one of them moved and the two classes resolved to different values, clicks would silently stop posting the event. I still need to confirm that `ConfLayoutRes` and `ConfIdRes` actually expose these two names. If a lookup fails, `findViewById` returns null and `setOnClickListener` throws, which is the failure the existing comment already warns about. A test should inflate the component, click the wrapper and check that exactly one continuation event is posted. It should also check that a view with any other id posts nothing.